The test that has a visitor apply to a brand's activity only covers the narrowest case. The activity collects just an email, and every control is pressed with a programmatic click no matter where it sits on screen. A real applicant often has to give a full name and a phone number with a country code picked from a chooser. The applicant also has to scroll down to the terms checkbox and the Submit button. We want a test that fills in all three fields, picks a country code, and taps controls only where a user could reach them. It should then check that the application stores every value.

Today aVisitorAppliesToTheBrandsActivity lives in BrandJobsTest. It sets event.collect to "Email" only, types the email, and checks that tv_submit is not clickable before the terms are accepted. It then calls click on iv_check and tv_submit and asserts that the stored application carries the email. That click bypasses layout completely, so the test would still pass if Submit sat off-screen with no scroll to it. It also never exercises the full-name field, the phone field or the country-code chooser's result coming back into the page.

I'm not going to patch the test in place. I'm moving it into its own class, BrandActivityFormTest, which runs under GraphicsMode NATIVE so views are measured and laid out at the window's real size. Keeping it in BrandJobsTest would force that graphics mode onto every other brand test, or leave this one without real layout. The new class reuses BrandJobsTest's brandPage, brokerBrand and first helpers through static imports. It also calls interceptorsOnThisApp in a @Before, so those helpers and the interceptor setup need to be reachable from another class; that still needs a check. Once the test is gone here, BrandJobsTest no longer needs its BrandActivitiesActivity import.

The new test sets collect to "Email,FullName,Phone" and types the email and the name. It reaches ll_country_code and taps it, opens the chooser from the started-for-result intent, and enters "44". It taps the chooser's button and feeds the chooser's result back into the detail page before typing the phone. It keeps the assertion that Submit is not clickable before iv_check is tapped. Both taps go through reach and tapAt, so scrolling is proven. It then pins the stored Email and FullName, and probably the phone and code as well.